The `clear` override in `GoogleCredentialUi` calls its cancellation parameter `cancellation`. That name reads like an action rather than the caller's signal. The doc comment stresses that cleanup listens only to the caller's signal, so the parameter name should say that plainly and avoid confusing readers with the chooser cancel.

Right now `clear(CancellationSignal cancellation, ...)` first calls `cancel()` on any pending chooser. It then hands the parameter to `manager.clearCredentialStateAsync` together with a UI-thread executor and a callback that completes with null on success. The doc comment draws a line between cancelling the chooser and the signal the cleanup listens to. A parameter named `cancellation` sitting right after a `cancel()` call blurs that line, and a reader could think the two are linked. Renaming it to `signal` matches the comment's wording, "the caller's signal".

This is a pure rename. Its only use is the argument to `clearCredentialStateAsync`, so behaviour does not change, and callers are unaffected because Java parameter names are not part of the call site. A related naming cleanup elsewhere, `config` becoming `session` in `ImportJournal.create`, fits the same tidy-up. No new test is needed; the existing tests for clear should simply still pass.